The generated Moshi adapters depend on a separate helper, JsonAdapterSupport, for the default-constructor marker and for null and missing-property errors. The adapters should use Moshi's own helpers instead, so they no longer rely on that extra support layer.

Right now PurchasedItemsMetaResponseJsonAdapter looks up the synthetic constructor of PurchasedItemsMetaResponse using JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. StreamMetaResponseJsonAdapter throws JsonAdapterSupport.unexpectedNull and JsonAdapterSupport.missingProperty. Moshi's com.squareup.moshi.internal.Util offers the same marker and the same error builders, which is what Moshi's codegen normally emits. So I swap the import and point each call at Util with the same arguments. The constructor signature of Int object, Int primitive and marker stays as it is, and so do the mask comment and the cached constructorRef. Writing local copies of these helpers would only bring back the dependency I'm trying to drop. Util is internal API, so it can shift between Moshi versions. That is a known tradeoff that matches generated code.

Other adapters that import jsonsupport probably need the same edit. After that, the JsonAdapterSupport file can likely be deleted once nothing references it. Tests should check three things. A missing count still uses its constructor default through the marker-based constructor. An explicit null for mux_reporting raises the unexpected-null error. A missing mux_reporting raises the missing-property error once the object has been read.